`identify` and `trackSignUp` validate the incoming distinct id with a shared helper that probably applies rules meant for other inputs. A legitimate non-empty id may be rejected. Both calls should reject only null or empty ids and accept any other value.

Right now `identify` passes `distinctId` through `a(String)`, and `trackSignUp` does the same with `eventName`, which it then hands to `identify` as the new distinct id. I need to check what `a(String)` enforces. It is probably a general name check shared with event and property names, and it may reject real-world ids like emails or numeric strings. I don't want to loosen `a(String)` itself, because other callers likely depend on its stricter rules. Instead, both methods will check inline: null or length below 1 throws `DataIllegalException` with "The distinct id is empty.", and anything else passes.

In `trackSignUp` the throw happens inside the existing `try`. I still need to confirm how its catch treats `DataIllegalException`. The `a(jsonObject)` property check stays as it is. Tests should cover null and "" throwing in `identify`, and an id that `a(String)` would reject now being accepted and stored through `setEventsDistinctId`.